Callers outside AnchorProfileVM, such as the profile bottom sheet, need to observe the anchor profile as it loads and read the current profile directly. Today the LiveData is private, and the only accessor is getProfileOrDefault, so those callers cannot use it.

Today AnchorProfileVM keeps the anchor's profile in a private MutableLiveData. It is seeded with an empty UserProfile4, so readers always get a non-null value. The reload request's subscription pushes results into it through setValue. Outside the class, the only access is getProfileOrDefault, which returns the current value or a fresh empty profile. The profile dialog, which now binds to AnchorProfileDfBinding, probably wants to observe updates and read the profile through a simple getter. Neither is possible while the field stays private.

I'll make profileLiveData public so observers can attach. I'll add getProfile, which delegates to getProfileOrDefault and never returns null. Exposing it as MutableLiveData lets outside code write to it. A read-only LiveData view would be tighter, but it needs a second property, and callers may rely on the mutable type. That still needs a look. A test should check that getProfile returns an empty profile before the reload and the loaded one after.